The shared app image loader registers an SVG-capable decoder under an opaque, unreadable class name, D_2 from package O2. That makes it hard to see what the loader supports and hard to maintain. The loader should rely on Coil's standard SVG decoder, with behavior unchanged.

AppImageLoader builds one ImageLoader from the application context. Its components block first adds D_2(), imported from O2. After that it adds ImageDecoderDecoder.Factory() on API 28 and up, or GifDecoder.Factory() below that. Judging by its first slot and the later swap, D_2 is probably the SVG decoder factory, but its name does not say so. A reader cannot tell what it handles without digging into it. I want to replace it with coil.decode.SvgDecoder.Factory() and keep the registration order, so SVG is still checked before the animated-image decoders.

The build probably needs the coil-svg artifact if it is not already declared, and that still needs a look. I should also check whether anything else references O2.D_2; if nothing does, that class can go. A test should load an SVG resource through AppImageLoader.get and confirm it decodes. It should also confirm that GIFs still go through the API-dependent decoder.